The EJB home lookups in EjbHomeFactory, and the client service home lookup in PitConnection, still resolve their home interface types with hand-written lazy caching. They read a static Class field, call Class.forName with a hard-coded fully qualified name when the field is null, and wrap ClassNotFoundException in NoClassDefFoundError. The same block appears again in every retry path. This is old-style boilerplate that is noisy, repeated, and easy to break when a package or class is renamed, because the compiler never checks the string names. The lookups should refer to the home types directly, with the same behaviour.

Right now each service getter in EjbHomeFactory has its own copy of a small caching routine. For the registratie service it reads registratieHomeClass. If that is null, it calls Class.forName("nl.peltenix.hit.pit.bs.registratie.RegistratieServiceEJBHome"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the Class to getRemoteHome. The RemoteException branch repeats the whole thing before calling clearCacheAndTryAgain. The autorisatie service does the same with autorisatieHomeClass, and getOpdrachtManagementService does it with opdrachtManagementHomeClass. PitConnection has one more copy, feeding clientServiceHomeClass into PortableRemoteObject.narrow.

The lazy lookup buys nothing. The methods already cast the result to RegistratieServiceEJBHome, AutorisatieServiceEJBHome, IAfrondenTaakopdrachtHome and ClientServiceTwoNineEJBHome. That means those types are already compile-time dependencies of these classes and must be loadable anyway. A class literal gives the same Class object, checked by the compiler, with no string that can drift out of sync with the real package. It also removes the unsynchronised writes to package-visible static fields, which any thread could race on. The race was harmless, but it is still clutter.

One option the code itself suggests is to keep the static fields and initialise them once with the literals. That still leaves three or four fields whose only job is to hold a constant that the language already provides. Another option is to pull the cache-then-forName pattern into a helper method. That keeps the string names and their lack of compile-time checks. The cleanest choice is to pass RegistratieServiceEJBHome.class, AutorisatieServiceEJBHome.class and IAfrondenTaakopdrachtHome.class straight to getRemoteHome and clearCacheAndTryAgain, and ClientServiceTwoNineEJBHome.class to narrow in PitConnection. Then I delete the fields entirely.

On edge cases: the old code could throw NoClassDefFoundError at call time if a home class was missing. With literals, a missing class still fails with NoClassDefFoundError when the JVM resolves it. The timing shifts slightly, but in practice the casts already required these classes. The null checks on aHome, the "EJB niet gevonden" logging, and the CreateException paths stay exactly as they are. The retry through clearCacheAndTryAgain also keeps its structure. The only change is that the second copy of the lookup block goes away.

Because the fields are package-visible statics, I need to search the project for any other reference to registratieHomeClass, autorisatieHomeClass, opdrachtManagementHomeClass or clientServiceHomeClass before removing them. Anything touching them would stop compiling. I also need to check that PitConnection imports ClientServiceTwoNineEJBHome or is in its package. It already casts to that type, so it probably resolves already. The same goes for the three home types in EjbHomeFactory.

A test should confirm that each getter still passes the correct home interface to getRemoteHome on the first attempt and to clearCacheAndTryAgain after a RemoteException. A fake context or a spy on the factory can capture the Class argument and assert it is identical to the expected literal. The test should also cover the null-home path, where a CreateException must still be thrown. For PitConnection, a test with a stub lookup result should confirm that narrow receives ClientServiceTwoNineEJBHome.class and that the cast to the remote home still succeeds.